The login screen of this activity misbehaves in several ways around failures and state changes. Once a flag lookup or login fails, the auto-login overlay stays visible on some error paths and the screen still considers itself in auto-login mode. A missing result flag is not treated as a network error. After rotation or recreation, the close button is always hidden. Refreshing texts always labels the switch control as "login by SMS", even in SMS mode. The SMS countdown can keep firing after the screen is destroyed. All of these should behave consistently.

The activity has an auto-login path: an overlay, autoLoginLayout, plus a boolean autoLogin that probably decides whether the screen drives the login itself. The loginFail overloads already hide the overlay, but they leave autoLogin true. In getLoginFlag, the early returns for a null bean or an empty flag, the FLAG_RESULT_ERROR case and the default "please update version" case each hide the loading indicator and show a toast. None of them touch the overlay or the flag. So after a failed flag lookup the user can be left behind an auto-login overlay with nothing happening, and a later trigger may retry auto-login with stale assumptions.

I want one rule: any terminal failure in the flag or login flow hides autoLoginLayout and sets autoLogin to false. I could route all of these branches through loginFail. But that has its own toast call, and the FLAG_RESULT_ERROR branch picks its message differently depending on loginState and the server msg. So I'll add the two lines inline in each failure branch and also add the reset to both loginFail overloads. That keeps every existing message exactly as it is.

In the login result handling, flag comes from String.valueOf(result.get(KEY_FLAG)). When the key is absent, that gives the literal "null", which IsStringUtil.isEmpty probably doesn't treat as empty. The code then falls into the flag-handling branch instead of loginFail(R.string.network_error). I'll map a null value to an empty string first, so the network-error path is taken.

onSaveInstanceState hard-codes false for "isShowClose", so a recreated activity always hides the close button even when it was launched with it. Saving isShowCloseBtn fixes that. The restore side presumably reads the same key back into that field; I should check it does. Likewise, the text-refresh method, probably used on language change, resets changeLoginWay to login_by_sms even when loginState is LOGIN_STATE_SMS, where the label should offer password login. Making it conditional on loginState fixes the label.

GetSmsBtnEnabledHandler posts GetSmsBtnEnabledRunnable for the resend countdown. Nothing removes it, so it can keep running against a destroyed activity and leak it. An onDestroy override that removes the callbacks before calling super fixes this. I need to confirm no superclass onDestroy is bypassed; calling super handles that.

Tests should cover these cases. Each failure branch of getLoginFlag (null bean, empty flag, FLAG_RESULT_ERROR, unknown flag) should leave the overlay gone and autoLogin false. A result map without KEY_FLAG should produce the network-error toast. Recreating with the close button shown should keep it shown. Refreshing texts in SMS mode should show the password-login label. Destroying during the countdown should not run the runnable afterwards.